The success handlers in app.handlers, VerifiedCountListener among them, implement OnSuccessListener as a raw type. So they take an Object and cast it to the snapshot type by hand. We want each listener typed to the result it really receives. Then mismatches surface at compile time, and the noisy casts go away.

Right now VerifiedCountListener implements raw OnSuccessListener. Its onSuccess(Object o) casts o to b.c.c.p.QuerySnapshot on its first line. It also casts the result of task.findViewById(R.id.verif_count_loading) to ProgressBar, yet only calls setVisibility, which any View has. If the listener is ever attached to a task that yields something else, the cast fails at runtime, not at compile time. Typing it as OnSuccessListener<b.c.c.p.QuerySnapshot> lets onSuccess take the snapshot directly. Dropping the ProgressBar cast makes the android.widget.ProgressBar import dead, so it goes.

The same pattern runs through the package. SubmissionCountSuccess has the same ProgressBar cast. UnreadCountListener, VerifiedLabelUpdater, TaskListSuccessListener, SubmissionsUpdateListener, ReportClickListener's ReportTaskHolder and SubmissionsSuccessListener all cast to QuerySnapshot. SignOutCheckListener and SubmissionCounterListener take DocumentSnapshot. The ArrayList casts around k() become unnecessary too, along with their imports. Each call site probably needs a look, to confirm the task's result type matches the new generic argument. Behaviour should stay the same: the loading view hides, verifiedView shows, and the count comes from k().size().